Fragment callbacks get their NavController from several different `NavigationHelper` classes in different packages (`navigation`, `nav`, `navhelper`, `b0`, `app.navigation`), and one uses `from(...)`. The preview dialog's back action should navigate up the same standard way as every other screen, so navigation behaves consistently and is easy to maintain.

In `PreviewDialogActionsCallback`, case 0 destroys the `IMAGE_PREVIEW_BANNER_AD` and then calls `NavigationHelper.findNavController(photosPreviewFragment).navigateUp()` from the `navigation` package. Other callbacks reach the same result through differently named helper packages, and `PlayHiddenVideoActions` uses `NavigationHelper.from(video)`. It is unclear whether these helpers all behave the same. What is wanted is a single lookup, so I am using the AndroidX `NavHostFragment.findNavController(fragment)`. It walks up the fragment hierarchy to the hosting NavController, and it removes the need to keep several helper copies in line.

The ad teardown order stays the same: the banner is destroyed before navigating up, matching the non-zero case in `DismissPreviewDialogCallback`. Case 1's dialog handling is not touched. I am making the same swap in `DismissPreviewDialogCallback`, the video, drawer, dock, trash, language, wallpaper, password and others actions, and in `OthersClickAction`'s `navigate(R.id.action_others_to_file, ...)`. Once nothing imports the old helper classes, they probably need a look for removal. A test should confirm that dismissing the preview destroys the banner ad and pops back exactly one destination.